The main panel keeps its three sub-panels (bibliography, photography, typography) in one shared array, but the code repeatedly downcasts those entries to the concrete panel classes before adding them as tabs or asking the bibliography panel to refill its set combo box. These casts tie this class to the concrete types and can fail at run time if the array's layout ever changes. I want the panels usable through their common type so no casts are needed. The repeated loop counters declared outside their loops should be tidied too. Behaviour must stay the same.

Today `m_Panel` holds the three panels. Some calls already go through the array's element type without casts: `finalize`, `changeLanguage`, `setEditColor`, `moveSet`, and the `m_statement` field. Two uses still need casts. The `addTab` calls cast each entry to `BibliographiePanel`, `PhotographiePanel` or `TypographiePanel` just to get a Swing component. `fillSetCmbBox` casts `m_Panel[0]` to `BibliographiePanel` to call `fillSetCmbBox()` and `setChanged()`. The casts exist because the element type probably is not known to be a component and does not declare those two methods. If any slot ever holds the wrong class, the code compiles but fails at run time.

The fix belongs in the common panel type, which lives in another file. It needs to be something `addTab` accepts as a component, and it needs to declare `fillSetCmbBox()` and `setChanged()`, likely with a harmless default that the bibliography panel overrides. Once that holds, every cast here can go and calls dispatch normally. I prefer this to keeping the casts or adding `instanceof` checks. Those would still hard-code which index holds which class, and the other panel operations already rely on shared methods in the same way. I still need to check that the photography and typography panels compile against the widened type and that no other caller depends on the old casts.

While I'm here, the loops in `quittingApplet`, the language change, `enableControls`, `setEditColor` and the statement setup each declare `int i = 0` before a `for (; i < 3; i++)`. I'm moving the counter into the loop header. Nothing reads `i` after those loops, so the bounds and behaviour don't change. The statement loop also gets its odd indentation straightened. I'm leaving the explicit `finalize()` calls and the unused `isImport` parameter alone, since this work is only about typing and tidiness.

For checking, the build must pass with no casts left on `m_Panel` in this class. At run time the three tabs must still appear in the order Bibliographie, Photographie, Typographie. `fillSetCmbBox` must still reach the bibliography panel's own implementation and mark it changed. The language, edit-colour and enable/disable paths must still touch all three panels.